The ItemUtils helpers are cluttered with leftovers. A local in the lore-wrapping code has the vague name `temp`, and the head-texture lookup makes a stray call whose result is thrown away. Clean these up so the code reads clearly, without changing behaviour.

In the lore-wrapping loop, `ChatColor.getLastColors(line)` goes into a local called `temp`. When it is not empty, it replaces `lastColor` so the color carries onto later lines. The name says nothing about what it holds, so I'll rename it to `lineColors`. That matches the clearer names being used in GuiManager, PagedMenu and Menu. In the texture lookup, once the null or empty check passes, the code calls `profile.getProperties().get("textures").iterator().next()` and throws the result away. It then makes the same call again to return `getValue()`. The first call has no effect that matters here, since it only builds a fresh iterator and reads one element. I'll remove it.

Both edits should leave behaviour unchanged. The empty check still guards `next()`, and the reflection catch block is untouched. A test should confirm two things. Wrapped lore still carries the last color onto the next line. A skull with a textures property still returns that value, and a skull without one still falls back to the material name.